The Hilt base class for CreatorAgentActivity implements, imports and calls members whose names are unclear: an interface called u3007Ooo_2, a cast helper in u3007o0u3007o0, and holder methods named 〇Ooo and O8〇oO8〇88. It should instead refer to Hilt's own internal types and method names, the same way the other Hilt base classes in the project are being moved over. Today nobody can tell what the class depends on, and the doc comments repeat the unclear names. The injection, saved-state and teardown behaviour must stay exactly as it is.

Right now Hilt_CreatorAgentActivity implements an interface named u3007Ooo_2 and returns that type from componentManager(). initSavedStateHandleHolder checks whether the application is an instance of that same type. If it is, it takes a holder from activityComponentManager().〇Ooo(), and it sets the default view-model creation extras only when the holder's own 〇Ooo() returns true. inject casts this through u3007o0u3007o0.O8〇oO8〇88 before calling injectActivity, and onDestroy calls O8〇oO8〇88 on the holder when the holder is not null. The logic is fine. The trouble is that none of these names say what they are, and the class-level comment and the inline comments just repeat them.

This is the standard Hilt generated-activity shape, so the roles are clear from context. The interface is GeneratedComponentManager. The manager call returns the SavedStateHandleHolder. The boolean check on the holder is isInvalid. The teardown call is clear. The cast helper is UnsafeCasts.unsafeCast. The other Hilt base classes that change alongside this one already move to dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, so I'll use the same GeneratedComponentManager and UnsafeCasts imports here and keep the project consistent. I'd rather not add local wrapper types or aliases under the old names. That would keep two parallel vocabularies, and the next reader still couldn't tell they are Hilt's.

One detail needs care. 〇Ooo is used both as a method on ActivityComponentManager and as a method on SavedStateHandleHolder. They are two different methods, so one name can't simply be swapped for another everywhere. The manager's method becomes getSavedStateHandleHolder and the holder's becomes isInvalid. Likewise, O8〇oO8〇88 appears both as the static cast on u3007o0u3007o0 and as the holder's teardown call, and those become unsafeCast and clear. The condition itself does not change: extras are set only when the holder reports invalid. The null guard in onDestroy stays, because the holder is still null when the application is not a GeneratedComponentManager. The double-checked creation of the volatile component manager and the injected flag are untouched.

Beyond this file, the u3007oo0u3007 package probably becomes unused once every base class is moved over. Whether it can go away still needs a search, along with a check of the remaining Hilt_* classes that aren't in this batch. The comments should be reworded in plain terms. For example, onDestroy "clears that holder" and the extras comment says "when the holder is invalid", instead of quoting method names.

For verification, the main check is that the project compiles against the real dagger.hilt.internal types, which shows the mapping is right. Beyond that, a test should confirm three things. CreatorAgentActivity still gets its fields injected exactly once across both constructors' listeners. When the application implements GeneratedComponentManager, the holder gets default extras on create and is cleared on destroy. When it doesn't, onDestroy runs without touching a null holder. View models should also still come from the DefaultViewModelFactories-wrapped factory.